In the nearby-users presenter, the field and setter that decide which list request is made have misleading names. The setter is called uploadPushToken, and the field it writes is called expiredAt, but both actually hold an API URL that selects between the two user-list requests. The fragment calls the setter with a menu URL. These names hide what the code does and invite misuse. The setter and field should be named for what they hold, with no change in behavior.

Right now NearbyPresenter keeps a String named expiredAt, which starts out empty. It is written only by uploadPushToken, and that method sets the field and does nothing else. onUsersLoaded passes in userListP.getApiUrl(), and NearbyFragment passes in menu.getUrl(). refreshUsers and loadMoreUsers both check TextUtils.isEmpty(expiredAt). If the field is empty they call fetchUserListFor. Otherwise they call requestUserListByName and pass the value as the URL. The value is always a URL, and nothing in the presenter uploads a push token or relates to expiry. The doc comment above the setter already explains its real job, so the only problem is the names.

I'll rename the field to apiUrl and the setter to setApiUrl, and update every reference in the presenter. I considered keeping uploadPushToken as a forwarding alias. I'm not doing that, because the name is wrong and the one outside caller I know of is NearbyFragment, which I'll update in the same change. I still need to search the project for any other callers of uploadPushToken before I remove it. The initial value stays an empty string, so the empty-check branch behaves exactly as before. A null value from getApiUrl() also still goes to fetchUserListFor.

This is a pure rename, so there's no new behavior to test. It would still help to lock the routing in place with two cases. With an empty or null apiUrl, both refreshUsers and loadMoreUsers call fetchUserListFor. With a non-empty apiUrl, they call requestUserListByName with that exact string. When the last page has been loaded, loadMoreUsers should still only schedule the delayed finish and send no request.